When the user leaves the explore section while its first teasers are still loading and the refresh spinner is showing, the load is dropped. On return the section stays empty or stuck. The interrupted initial load should resume automatically when the fragment becomes visible again.

Right now `onStop` in ExploreSectionFragment calls `cancelInitialLoad` and `cancelMoreLoad` so that disposed observers can't touch the views after the fragment stops. Nothing restarts that work on the way back, though. If the stop lands mid-load, the data never arrives, and the spinner's state no longer reflects anything running. I'll note in a boolean field whether `binding.swipeRefreshLayout.isRefreshing()` was true just before cancelling. In a new `onStart` override I'll clear that flag and call `loadInitialTeasers()`. WeatherCastFragment's onStart makes its video request again when no request is pending and no video has arrived, rather than keying off a spinner flag.

I use the spinner as the signal instead of always reloading in `onStart`. An unconditional reload would refetch data the user already has on every return. Pagination loads are not restarted, because the user can scroll again to trigger them. I still need to check that `loadInitialTeasers` resets the spinner and is harmless if called while something is already subscribed. A test should stop the fragment during a load and expect exactly one new initial load on restart. It should also expect none when the fragment stops while idle.